The favourites screen's one-off effects (close, show error, reload, open transfer and so on) live in their own sealed hierarchy, apart from the effect type the reducer contract uses. The reducer, its analytics wrapper and the fragment should all agree on that one effect type.

Right now FavoritesBusinessLogic builds each step result as a Triple of state, an optional command and an optional FavoritesEffect. FavoritesAnalyticsLogic wraps it: it calls businessLogic.invoke first, then sends analytics for success actions such as DeleteFavoritesSuccess, and returns a Triple with the same third type. FavoriteFragment types its g_2 view model on FavoritesEffect and matches every subclass in showEffect. The effect type is therefore part of the signature in all three places. If I switch it in only one of them, the Triples no longer line up and the code does not compile.

I am replacing FavoritesEffect everywhere with the FavoritesAction2 hierarchy the contract already names. I am not keeping both types with a mapping between them, because that doubles every case for no gain. The old sealed class goes away, and its file keeps only a comment that points readers to the new name.

The switch case changes in four places:
- the analytics logic's return type and import;
- the Result typealias in the business logic;
- every place the business logic emits an effect;
- the fragment's view model cast and its when branches.

The when in showEffect must stay exhaustive, so every case has to exist in the new hierarchy:
- ShowMobile;
- ShowShowcase with its nullable scid;
- ShowShowcaseParameters;
- ShowTransfer;
- ShowError;
- ShowEditTitleActivity;
- Refresh;
- Reload;
- ShowHistory;
- CloseScreen.

Tests should pin down the following. CloseScreen yields the close effect. GetFavoritesFailure and ResortFavoriteFailure yield ShowError carrying the failure. ResortFavoriteSuccess yields Reload. The analytics wrapper returns the business result unchanged.